The startup tests do not check that a signed-in user tapping a deep link reaches the page it points to. That covers a feed item, a topic, a theme, system messages and the chat list. Some of these links open their page directly from the splash screen. Others first go through the main screen. I want one test that follows each link type to its final page, so that routing regressions on either path are caught.

The test class already signs users in through StandIn, sets AppPrefs flags, and builds SplashActivity with Robolectric. There is an existing check that the scene restore URL ends up empty, so the splash flow is testable. What is missing is a check that each lightyear:// link ends up at the right activity. I plan one table-driven test. It pairs five links with their expected pages: feed?f=5 with FeedDetailActivity, topic?t=6 with TagDetailActivity, theme?t=7&u=8 with ThemeDetailActivity, sysmsg with SystemNotificationActivity, and chat with PrivateChatListActivity. It signs in, marks the app guide as shown so that guide screen does not take over navigation, and builds the splash with an ACTION_VIEW intent for each link.

The splash probably routes after a delay. So I sleep briefly and then idle the main looper, and I drain every started intent to keep the last one. If that last intent targets MainActivity, the link goes through the main screen. In that case I build MainActivity from that same intent and take its next started activity. This lets one loop handle both paths without hardcoding which link goes where. The assertion message is the link, so a failure names the broken route. If a splash starts nothing, last is null and the test fails with an exception rather than an assertion message. That is acceptable, but it is worth knowing.